The `MainTabActivity` injected field for the `LayoutInflater` is spelled "layoutInflator". The connection type label variable in `ConnectionPresentationHelper` is spelled "connTypString". Both names should be spelled correctly so the code reads cleanly and searches for "inflater" or "connType" find them. Behaviour must not change.

`MainTabActivity` declares an `@Inject LayoutInflater layoutInflator`. The injection adapter for that activity sets the field by name in `injectMembers`. It reads from `layoutInflaterBinding`, which is already spelled correctly, but writes to `object.layoutInflator`. Its Javadoc example and an inline comment also refer to the misspelled field. Renaming the field in the activity alone would break the adapter, because it assigns directly to the field. So the adapter's assignment, its Javadoc line and its comment all move to `layoutInflater` together with the declaration. The order of assignments in `injectMembers` stays as it is: the four own fields first, then the superclass fields.

Other places that read `layoutInflator` inside `MainTabActivity` or its subclasses still need a look, and they probably need the same rename. In `ConnectionPresentationHelper`, `connTypString` is a local variable, so renaming it to `connTypeString` touches nothing outside that method. A test should build the activity graph and check that `layoutInflater` is non-null after injection. It should also check that the start text still joins the type label, a space, and either `stationIndex` or the connection's start.